The view-binding classes call Utils helpers under the opaque names `b`, `a` and `c`, so it is unclear what each lookup does. A reader can't tell which views are required or where a missing view fails. Calls should use descriptive helper names so bindings are readable and consistent.

In this binding class, the constructor sets mCameraPreView, mRemoteVideoView and mVideoLayout through `Utils.b`. Each call passes the source view, an R.id, a quoted field description and the expected class, which suggests a "find required view and cast" helper. The single-letter name hides that intent. The same pattern runs through the other bindings. There, `Utils.a` finds a view used for click listeners and `Utils.c` casts an already-found view. I'll switch every call site to findRequiredViewAsType, findRequiredView and castView. I'm deliberately not inlining findViewById plus casts. That would duplicate the missing-view error handling that the field-description strings exist for.

The arguments stay identical: same ids, same strings, same classes. Only the method names change, so behaviour should be unchanged as long as the Utils class really exposes these descriptive names with the same signatures. I still need to check that before relying on it. I also need to check every binding file so that no `Utils.b`-style call is left behind. A test should check that each bound field is non-null and of the stated type after binding. It should also check that a layout missing one of these ids fails with a message naming the field.